After the connect-device screen is recreated, for example on rotation or after the process is restored, the first connect step can appear twice, stacked in the same container. Pressing back while on a later step skips that step and jumps to the profile or main screen. Each step should appear once, and back should return to the previous step first.

Right now initView guards the add of ConnectDevice1Fragment only with a null check on the field. After recreation the field is null again, but the FragmentManager has already restored the fragment into R.id.fragment_connect_device. So a second copy gets added on top. The fix is to also ask getSupportFragmentManager().findFragmentById for that container and skip the add if something is already there. I keep the field check as well, so the behavior inside one instance stays the same. One side effect: when the restored fragment is reused, the field stays null. Any other place in the activity that reads connectDevice1Fragment needs a look.

onKeyUp currently catches KEYCODE_BACK every time and starts MyProfileActivity when first_start is true, or the other route otherwise. That runs even when fragments sit on the back stack. I'm adding a condition so this routing only runs when getBackStackEntryCount() is 0. I still need to check whether later code in onKeyUp returns true or falls through to super, so that default back handling can pop the stack. Tests should cover two things: after a config change there is exactly one fragment in the container, and back on a pushed step pops it instead of navigating away.